Choosing a collateral type is broken. After the collateral flow loads the product types and opens the type list, the type screen is out of step with the collateral view model, its layout binding and its list adapter. Picking a type and pressing continue does not reliably store the chosen product and request its collateral calculation, so the customer cannot move on. The wanted outcome: the list shows every product type, selecting one enables the continue button, and continuing calculates the collateral for that type, using the collateral summary when one exists.

Today CollateralSelectTypeFragment works against an interface that no longer matches its collaborators. It registers a click callback through adapter.setOnItemClick and fills the list with adapter.setItems. It reaches the views as rcList and btnContinue. It calls setter methods on the view model (setProductType, setProductItem), reads collateralModel, and observes providerProducts to navigate. CollateralEmptyFragment has the same mismatch, since it calls getProducts() and getBankAccounts(). The view model is now gaining plain state: a nullable productType var and live data for productList, productItem and bankAccounts, plus refreshCollateralStatus and fetchProducts. The summary is read as model. The layout's views are listView and actionButton, and the adapter probably exposes an onProductSelected property and replaceProducts. So the fix is to make the fragment speak that vocabulary rather than add shims in the view model that forward the old names. Shims would leave two ways to reach the same state.

The behaviour should stay as it is. selectProductType still records the title, stores a missing type as an empty string and enables the button. submitCollateral still checks productItem.value?.productType for null, not the stored string. With no summary in model, it fetches by type alone. Otherwise it passes the summary's amount, flags and bond type. Navigation still keys off the calculation result, which is now bankAccounts. CollateralEmptyFragment also observes bankAccounts for its own navigation, and the two screens probably share one view model, so that overlap still needs a look.

A Robolectric test should drive the flow from collateralEmptyFragment with two products on the server, so that the type list opens. It should wait for both rows, click the second row's radio button, press actionButton, and then assert that productType is "VAMINO" and that bankAccounts carries a creditAmount of 2,000,000. That covers the adapter callback, the button wiring and the fetch.